Article data can't be serialized in full. The outer article bean is marked Serializable, but its list entries and their nested objects (video URL and tag details) are not. Passing or persisting an article with its list fails at runtime. The whole object graph should serialize.

ArticleDataBean already implements Serializable, but its nested static classes ListBean, AlitvUrl and AttrTagDetailBean do not. Java serialization walks the whole object graph. Once a ListBean instance is reachable, writing it throws NotSerializableException. That probably happens when the bean goes into an Intent or Bundle, or gets written to disk. The same applies to the AlitvUrl and AttrTagDetailBean fields held inside each ListBean. The outer marker alone does not help.

The smallest fix is to mark each nested class Serializable too. Switching to Parcelable would mean hand-written boilerplate across many fields, and I'd have to change every caller. Gson reads fields directly, so adding an interface doesn't change how JSON maps. I should check whether any other field type in ListBean is non-serializable; from what I can see they are Strings and these nested beans. I'll leave serialVersionUID out for now, as the outer class does as far as I can tell. A test should round-trip an ArticleDataBean with a populated list, including an alitv_url and attr_tag_detail, through ObjectOutputStream and ObjectInputStream, and check the values survive.